Pull-to-refresh is unreliable. If the header is already exactly at its full height when a refresh begins, the refresh callback never fires and the list stays stuck. The settle animation can also freeze partway. A refresh should always start, and the header should always finish animating into place.

In the method that starts a refresh, a refresh is only scheduled when `top != headHeight`. In that case it runs `scroller.startScroll` toward `headHeight` and posts a `RefreshRunnable` 450 ms later. When the header already rests at `headHeight`, nothing is posted, so the refresh is silently dropped. I'll move the `postDelayed` outside the condition so it always runs. I'll also call `postInvalidate()` right after `startScroll` so the animation begins immediately. The 450 ms delay matches the 400 ms animation, and it's harmless when no scroll is needed.

The scroll step has a related problem. `postInvalidate()` sits inside the `currentTop != 0 && currentTop != headHeight` check. If the scroller reports one of those resting values while it is still running, no further frame is requested and the animation stalls. I'll keep the header-notification guard but invalidate unconditionally, so the scroll keeps going until the scroller finishes.

Load-more is being fixed alongside this: the listener now posts a task that ends the load instead of a no-op. Tests should cover three things: a refresh started at exactly `headHeight` still calls back, a settle starting from 0 completes, and the load-more footer resets.